The photo gallery screen used when posting a complaint ("tucao") with pictures does not line up with the rest of the upload flow. It still goes through an old image-storage helper that other screens have stopped using. Its image-loading options are also set through unclear calls. The gallery should save compressed photos, and build their upload paths, the same way the other upload screens now do. It should also state plainly that images are not cached in memory or on disk.

Right now GalleryActivity imports ImageStorage from the helper package. When it prepares each selected photo, it compresses the image with TucaoUpload.compressImage and saves it under a timestamp name through ImageStorage.saveImage. It then sets the upload path to ImageStorage.imageDir plus that name plus ".JPEG". TucaoUpload already uses ImageFileUtil from the file package, and the grid-adapter screen uses ImageFileUtil from the common package, so the gallery is the odd one out. The path it writes could drift from what the other screens expect. I'll point the import, the save call and the imageDir reference at ImageFileUtil and keep the same timestamp name and ".JPEG" suffix, so the saved file and the stored path still match. The IOException handling stays as it is: a failed save is only logged, and that item keeps its previous upload path.

The DisplayImageOptions builder calls .a(false).b(false), whose meaning is unclear. I'll write them as cacheInMemory(false) and cacheOnDisk(false). That assumes those are what the two calls set, which I should confirm against the image loader library. The RGB_565 config and IN_SAMPLE_INT scale type stay. TucaoUpload now opens this gallery with "position" "2" and an "ID" extra, so the gallery's intent handling probably needs a check. A test should check that a saved photo's upload path points to a file that exists in ImageFileUtil.imageDir.